The reward screen has local names that say nothing about what they hold. There is a boolean spelled `isFrist`, a handler field called `handler6`, and an intent called `intent1` that starts the screen for drawing out the reward. Anyone reading the first-visit tip logic or the reward-draw flow has to work out what these are from context. I want clearer names so the code reads on its own, with no change in behaviour. That covers the stored preference key, the message timing, the request code and what gets put in the bundle.

In onResume, EncourageMoneyActivity reads the "isFristEncourage" preference into a local `isFrist`. If it is true, it writes false back and posts message 100 with a 1500 ms delay to `handler6`. That field is an EncourageMoneyTipHandler created when the object is constructed. In the click handler, the code builds `intent1` for EncourageMoneyGetActivity, fills a bundle with type, account details and "money", and starts it with request code 10. Nothing here is broken. The names are just opaque: the "6" and "1" suffixes suggest siblings that do not exist, and "Frist" is a typo.

I'll rename the local to `isFirst`, the field to `tipHandler` and the intent to `drawIntent`. I'm deliberately leaving the preference key string "isFristEncourage" alone even though it carries the same typo. Changing it would make every existing install read the default true again and show the tip once more, which is a behaviour change, not a rename. The field is private, so its uses probably all sit in this class. I still need to search the class for every reference to `handler6`, including any removeMessages calls or other code that touches the handler, before renaming it. The field initializer stays where it is, so the handler still exists before the first onResume posts to it.

This goes with similar naming tidy-ups in the related reward and invite screens, such as EncourageMoneyGetActivity's title TextView. There is no new logic to test. What matters is that the tip is scheduled at most once per preference lifetime and that returning from the draw screen with request code 10 and a non-empty "content" extra still triggers the reload in onActivityResult. A quick manual check of both paths, plus a clean compile, covers it.